The narration player in StoreAudioPlay misbehaves on real devices. After narration is stopped, resuming it calls start on a stopped player, which is not allowed and fails. Playing a raw resource swaps in a new player without freeing the old one. After the audio is destroyed, the shared instance still points at a null player, so narration cannot play again. Resume after stop should work, a replaced player should be freed, and narration should play normally after a destroy. A test should cover this sequence.

Today stopStoreAudio calls stop on storeVoicePlayer, and playStoreContinue calls start whenever the player is not playing. A stopped MediaPlayer has to be prepared again before it can start, so resume after stop is an illegal state call. Robolectric's default shadow accepts that call quietly, but a device does not. To avoid it, I track the stop with a flag. stopStoreAudio sets it, every play path clears it after reset, and playStoreContinue prepares first when the flag is set. I keep the player rather than reloading the source on resume, because the player still holds its data source. Re-preparing it is the smallest fix.

playStoreAudioFromResName assigns the result of MediaPlayer.create to the shared field and drops the old player unreleased, so I release the old one before replacing it. destroyStoreAudio releases the player and nulls the field but leaves the singleton in place. The next getStoreAudioPaly call then hands back an instance whose player is null, and reset on it would throw. Clearing the instance as well means a later call builds a fresh one with a fresh player. The asset path also leaks its AssetFileDescriptor, which I close after setDataSource.

The test should put the shadow into ASSERT invalid-state behaviour so Robolectric throws the way a device would. It should check that stop followed by continue leaves the player playing, that the replaced player reaches END, and that a play after destroy works. Playing a png resource by name relies on raw resources playing in the host, which is probably fine under Robolectric.